The day/night check in GlobalVariables is cluttered. It builds a fixed 1:05 "sunrise" Date that is never used, keeps a second variable for the real sunrise, and the time parser has an unused current-time variable. The decision already uses the parsed sunrise and sunset strings. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now the day/night method gets the current time and then builds a Calendar set to hour 1, minute 5, second 0, and stores it as `sunrise`. It never reads that value. The real comparison runs against `sunrise2`, which comes from `parseTimeString(sunriseTime)`, and against `sunset`. The log line prints `sunrise2` as well. Anyone reading the code would probably assume the hardcoded 1:05 value matters, so it is misleading. `parseTimeString` also has the same kind of clutter: an unused `currentTime` and a temporary `date` that it just returns.

I'll drop the hardcoded Calendar and rename the parsed value to `sunrise`. The log and the return expression then read naturally, and the result stays `currentTime.after(sunrise) && currentTime.before(sunset)`. I'm deliberately leaving the strict after/before bounds alone, because this is a cleanup and not a change in semantics. In `parseTimeString` I'll remove the dead variable and return `calendar.getTime()` directly. Parsing still splits on ":" and sets hour, minute and zero seconds. Milliseconds stay uncleared, exactly as now. The same dead-store cleanup fits the adapters and the line view elsewhere, but nothing else depends on this method's internals. A test should pin down that times strictly between the parsed sunrise and sunset return true, and that times before sunrise or after sunset return false.